When a consumed AliMQ message fails during handling, for example when delivery to a subscriber's URL fails, nothing reports it. The message is already committed, so it is lost silently. Each failure should be logged with the message ID so operators can see it and trace it.

In the subscribe callback, `consume` hands the work to `exe.submit` and then commits right away, before the task runs, so the broker does not redeliver. Inside the task, `analysisToMessageBean` and `listener.action` run with nothing around them. If either throws, the exception stays inside the Future that `submit` returns. No one reads that Future, so the failure disappears with no trace. Changing the commit behaviour is out of scope, because the existing comment says committing early is intended. Switching to `execute` would let the exception reach the thread's uncaught handler, but the output would carry no message context. So I wrap the task body in a try/catch that logs through `logger.error`. The log line includes the `message.getMsgID()` value plus the stack trace.

I catch `Exception`, which covers both a parse failure and a listener failure. A test should push a message to a topic whose URL cannot be reached. It then polls the captured output until the error line, containing that message's ID, appears.